Several screens still look up their views by hand with findViewById, including the team-picker list in ProjectChooseGroupActivity. The rest of the project is meant to use annotation-based view binding. These screens should follow that convention too, so view wiring looks the same everywhere and stays easier to maintain.

In ProjectChooseGroupActivity the RecyclerView is a local variable. It is fetched with findViewById(R.id.recyclerView) inside the setup method, after the adapter and its click listener are built, and just before the layout manager, adapter and request() are applied. I'm moving the lookup to a field annotated with ButterKnife's @BindView(R.id.recyclerView). Then the setup code only configures recyclerView and no longer fetches it. The other screens being converted in the same effort (the fragment, MyCollectActivity, MainMenuDetailActivity, HelpListActivity, PeopleListActivity) get the same treatment, so I keep this one consistent with them rather than leaving a mix of styles.

This only works if binding runs before the setup code uses the field. I'm assuming BaseActivity binds after setting getLayoutId()'s layout, but I still need to check that. If it doesn't, recyclerView will be null and the screen will crash. A quick check is that the team list still opens, loads through request(), and finishes when a team is tapped.